The message handler in the main call activity switches on bare integers such as 201, 202, 41, 42, -2, 200, 15, 18, 29, 1, 2, 8 and 7. The two timeout runnables that post messages to it also set their codes as bare numbers. Nobody reading the switch can tell which event a case handles without looking up the codes elsewhere, and a typo in a number would silently break call handling. The handler and the runnables should refer to the shared, named video-call event codes the project already defines. Behaviour must stay exactly the same.

Right now the activity's Handler dispatches on `message.what` with raw integer labels. The send-request timer posts 201 and the register timer posts 202, each with a `fromAccount` bundle extra. The handler reacts to 201 and 202 and also to codes that probably come from the P2P layer: 41 and 42 for video and audio timeouts, -2 for a failed P2P connection, 200 for a resend of the dial, 15 and 18 for the friend hanging up, 29 for the friend switching to voice, 1 and 2 for incoming video and audio requests, and 8 and 7 for the friend accepting audio or video. The comments above most cases explain the behaviour, but the numbers themselves explain nothing. Only a comment like "answer branches (8 and 7)" hints at what a number means.

The cause is simply that the codes were written inline. The project already has `VcConstants` in `com.lx.npsdk.vc.core`, next to `P2PController`. I expect it to hold named codes for exactly these events. The names I need are `TYPE_SEND_REQUEST_TIMEOUT`, `TYPE_REGISTER_TIMEOUT`, `TYPE_VIDEO_TIMEOUT`, `TYPE_AUDIO_TIMEOUT`, `TYPE_CONNECT_P2P_FAILED`, `TYPE_RESEND_REQUEST`, `TYPE_CLOSED_VIDEO_BY_FRIEND`, `TYPE_CLOSED_AUDIO_BY_FRIEND`, `TYPE_SWITCH_AUDIO_FRIEND`, `TYPE_REQUEST_VIDEO_BY_FRIEND`, `TYPE_REQUEST_AUDIO_BY_FRIEND`, `TYPE_ACCEPT_AUDIO_BY_FRIEND` and `TYPE_ACCEPT_VIDEO_BY_FRIEND`. I import that class and use its names. That is better than declaring private constants inside the activity: the numbers are a protocol between the P2P controller side and this screen, so they belong in one shared place rather than in a second copy that could drift.

The critical check is that each constant has the same value as the literal it replaces. Otherwise a case stops matching and, for example, a hang-up or accept event falls through silently. So before relying on them I need to confirm in `VcConstants` that the send-request timeout is 201, the register timeout is 202, and so on down to 7 for the accepted video call. They must also be `static final int` with constant initializers, or they cannot be used as switch labels. Two names sharing a value would be a compile error as a duplicate label, so the compiler will catch that at least.

The paired cases need care. 41 and 42 share one block, and 15 and 18 share another, so those groupings must stay intact with the video and audio names in the same order. The runnables that post 201 and 202 must switch to the same names as the handler cases, so sender and receiver can never disagree. I keep the `fromAccount` extra and the rest of each branch untouched, including the `npStatus` and `mReceive` checks described in the comments.

Beyond this file, whatever posts the other codes, probably the P2P controller callbacks, should ideally use the same constants. If it still uses literals, I should look at it, but this change does not depend on that as long as the values match. The comment mentioning "answer branches (8 and 7)" still makes sense, though it could later be reworded to use the names.

Testing should pin down that behaviour does not change. A small unit test can assert each `VcConstants` value equals the previous literal. A handler-level test should send messages with those `what` values and check that the expected branch runs, for example that a hang-up code triggers logout and finish. It should also check that the timeout runnables produce messages whose `what` matches the handler's cases.